When a result screen appears, such as the junk-clean end screen, the virus end screen or the new result-end screen, parts of the app waiting for the "result shown" flag are never told. The screens register a throwaway ResultFlagModel object instead of announcing the event. The flag needs to reach its listeners every time a result screen initialises. Alongside this, the duplicate dp-to-pixel helper should give way to the project's single density helper, with margins unchanged.

In EndFragment, once the title and bottom texts are set up, the code calls EventBusHelper.getInstance().register(new ResultFlagModel()). That treats a brand-new model instance as a subscriber rather than delivering it as an event. Whatever listens for ResultFlagModel therefore never fires. Each visit may also leave another registered object behind, depending on how EventBusHelper holds them, which still needs a look. VirusEndFragment and ResultEndNewFragment have the same call, so I'm changing all three to post(new ResultFlagModel()). I'm keeping the call where it sits, after the branch, so it runs on both the optimized and HTML paths. I should also check whether any subscriber attaches after the post and would need a sticky event instead. The comment in VirusEndFragment still says the model is registered, so it needs rewording to describe a post.

The dimension change is mechanical but easy to get wrong. DimenUtil.dpToPx takes the context first, while DensityUtils.dpToPx takes the dp value first and the context second. Every call site has to swap its arguments, not just rename the class. The 30 dp margins should come out in the same pixels as before. A test should pin down that a ResultFlagModel subscriber receives exactly one event per screen initialisation, and that textMain and textBottom still get a 30 dp start margin.